The static row-decoding helpers (row extraction, binarization, best-line selection) that several barcode detectors share now live in a differently named class. The two row-scanning strategies in this detector still call the old class. They need to use the new home so the detection package builds consistently. Scan results must not change.

Both `scanAt` implementations in this detector call three static helpers on `Pdf417RowDecoder`: `extractRow` to take one row from the bitmap, `binarizeScaledInverted` (only in the strategy that binarizes each row itself), and `pickBestLine` to choose among candidates from `CodewordScanner.scanCandidates`. The other files in this change repoint `Pdf417Detector` (including its superclass) and `DecodeEngine` at `Rss14Decoder`. So this file is probably one of the remaining callers that would break or drift once the old class is gone. The new name sits oddly beside a class comment that talks about PDF417 codewords. That naming is unclear, but it is not mine to change here.

I retarget the calls directly rather than keep a delegating shim under the old name. The rest of the package is moving in one sweep, and a shim would leave two entry points to the same logic. Everything else stays as it is: the 0.7F/0.81F bounds, the `{1}` versus null ratio argument, the -1 module count, `maskEdges` with false, and the 1.0D/true binarization arguments. `pickBestLine` must still return something these methods can hand back as a `CodewordMatch`. A test should run both strategies on fixed sample rows and check that they return the same matches and scores as before.